Our Robolectric-based unit tests, SoccerConfigRepositoryTest among them, each run on the stock RobolectricTestRunner. That means the setup they share can't be adjusted in one place. The suites should all run through a single app-level runner, so the shared environment is configured once and stays consistent across every test.

Today SoccerConfigRepositoryTest is annotated with @RunWith(RobolectricTestRunner::class), just like the tag queue, URI resolver, region adapter, feed adapter, worker and view model tests. Each one picks up Robolectric's defaults on its own. Changing the shared environment would therefore mean editing every class, and the suites could drift apart. I want all of them to use one runner, nl.alvelia.app.AppTestRunner, which probably extends RobolectricTestRunner, so Robolectric features such as shadowOf and RuntimeEnvironment keep working where other tests use them.

In this file the change is small. I import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The fake NosHttpClient and the assertions stay the same. The same swap has to happen in every other Robolectric test, and the runner class itself has to exist. What would confirm the switch is that this test's soccer config assertions still pass under the new runner without any edits.